In the subcategory list, tapping an item often does nothing because the host activity is never known to the fragment. Also, pulling to refresh after scrolling through pages keeps fetching later pages instead of starting over. Taps should open details, and a refresh should reload from the start.

Right now addFragment only adds a fragment when fa is non-null and is a SlidingMenuFragmentActivity. Otherwise the click is silently dropped. Its comment says fa is the activity passed to newInstance, so fa is probably only set on that path. If the fragment is recreated or built some other way, fa stays null and clicks go nowhere. Since onActivityCreated already runs initData through the activity, I'll set fa = getActivity() there. That ties fa to the actual attached activity rather than whatever was handed in earlier, and I'll update the comment to match. I still need to check whether newInstance or other code depends on fa being set earlier.

The second problem is in onRefresh. It starts a new GetDataTask without resetting pagina. Pagination probably advances that counter, so a pull-to-refresh keeps requesting the next page instead of the first. Setting pagina = 0 before execute fixes that. I should confirm how GetDataTask uses pagina and whether the adapter is cleared or appended to. Tests should check that a refresh after paging requests page zero, and that an item tap adds a fragment once the activity is created.